In the store's campaign list, scrolling a long list does not reliably load every campaign exactly once. Right after a filter change, the emptied list asks for its first page again as a next page. Today only the answer to the most recently sent query counts, so the filtered first page can be thrown away while an unrelated page is appended to the old rows, or a page is dropped. Whatever order the answers arrive in, swiping to the end of any status tab should show every campaign that matches its filters, each once.

Right now `PromotionManageViewModel.queryCampaigns` numbers each query and keeps only the answer whose number equals `lastQuery`. That rule suits a list that only ever refreshes, but paging breaks it. When a filter changes, the list sends a refresh. Its emptied view then asks for a page again as a next page. If that later query exists, the refresh's answer counts as stale and is dropped, even though it is the one that should clear `loaded`. The next-page answer is then added to whatever rows were already there. Any two page loads that overlap have the same trouble: the earlier page is simply lost.

So staleness has to be judged against refreshes, not against every query. I plan to keep `lastQuery` as a counter and add `lastRefresh`. Each query captures the refresh current when it was sent, and its answer is dropped only if a newer refresh has gone out since. That alone is not enough. A next page must not land before its refresh's answer has cleared the list, and it must not land twice. So I also track `shownRefresh`, the refresh whose answer the list starts with, and `shownPage`, the last page in the list. A non-refresh answer is appended only when it belongs to `shownRefresh` and its `pageNo` is exactly `shownPage + 1`. A refresh answer sets `shownRefresh`, and every accepted answer sets `shownPage`.

A simpler fix would be to stop dropping answers at all, or to drop only older next pages. Either way, an early next-page answer could still be appended onto the old filter's rows, and a repeated page request would duplicate rows. Requiring the exact next page number covers both out-of-order and repeated pages without any queue. A dropped next page is probably asked for again as the user keeps scrolling. `onFailure` should use the same refresh test, so a failure from a superseded refresh stays quiet, while a failed page of the current list still reports.

For tests, the existing helper `olderAnswersLast` holds answers and releases them newest first. I am generalising it to `answersHeld(newestFirst, step)`, so one case can release the early next-page answer before the refresh and another can release answers in the order sent. The two existing call sites keep their behaviour by passing true. I am pulling out `page(manage, index)` so tests can reach the tab's fragment and its `RecyclerView`, not just its view. I also need `PromotionPages.answered()`, which waits until `LOADING` is empty, so each swipe can let the page it asked for arrive.

The new tests seed 72 campaigns. Those up to 活动33 have ended, and every third one takes part by itself. One test swipes the 全部 tab by half its height each time until a swipe neither moves the list nor adds rows, capped at 200 swipes. It then compares the sorted titles, keyed by adapter position, against all 72. Because they are keyed by position, a duplicate row shows up as an extra title and a missing page as a gap.

The second test changes the auto-participation filter with the next-page answer held to come first, waits until tab 0 is empty, and expects exactly the 48 non-auto campaigns. It then taps 进行中, waits until that page has scrolled into place and is empty, releases the answers in sending order, and expects 活动34 to 活动72 without the auto ones. These pin down that out-of-order answers neither lose nor repeat rows.